The athlete profile's filters read a display item's intensity target type under the name `type`, but MimeTra display items only expose it as `intensityTargetType`. Those filters therefore cannot see which type an item belongs to. They should get the same value the item already carries.

Right now the abstract display item stores its intensity target type only in the public final field `intensityTargetType`. It sets that field in the constructor alongside `activityCategoryType`, `colorResId` and a null `unitType`. The athlete profile's filters look for a field called `type`, so for these items they have nothing to read. I don't want to rename the existing field, because other code probably reads `intensityTargetType` directly. The zones section and the MimeTra table restart blocks both carry an intensity target type, but in their own fields, so renaming would not reach them.

The cheapest fix is a second public final field, `type`, assigned the same constructor argument. It needs a short doc comment saying why it exists. Both fields are final and set from one parameter, so they can never diverge. A null argument gives null in both. The constructor I'm touching is the one shown, and any other constructors in this class probably need the same assignment; that still needs a look. A test should build a concrete subclass and check that `type` is the very same enum constant as `intensityTargetType`.